Adding people to a club from the club detail screen is broken: the helper that sends the new members no longer fits the fragment, the presenter, or the loading and result APIs. Picked contacts should be added, the member list refreshed, and success or failure reported.

Today AddMemberCoroutine takes a collection of Friend and declares suspend CoroutineScope.() -> Unit as a supertype, overriding invoke. Kotlin probably refuses suspend function types as supertypes, so I'm turning it into a plain class with a suspend invoke(scope). The fragment now hands over plain user IDs from SelectContactActivity.getUserIds, so members becomes Collection<String>, and ClubPresenter.addMembers gets members.toList(). The helper also calls ErrorHandler.showProgress/dismissProgress and result.isSuccess. Elsewhere OperationResult is read through isSuccessful, so I'm switching to that, and to ErrorHandler.showLoading/dismissLoading, which I still need to confirm.

After a successful add it calls clubDetail.bindData(clubId), but bindData takes a member list and is private. Reloading through fetchClubMemberInfo(clubId) instead pulls fresh members from the server rather than redrawing stale data. I still need to check that fetchClubMemberInfo is reachable from this class. clubId also has to become internal in ClubDetailFragment, and the place in addClubMember that launches this helper needs a look, since it is no longer a lambda type. A test should pin that loading is dismissed on both outcomes, that success toasts "添加成功" and refetches members, and that failure toasts "添加失败" without refetching.